On the Downloads screen, deleting an unfinished task shifts the remaining rows up. A tap on the row that now sits first should resume that task. It must not act on the deleted one or on a stale position. Nothing checks this today, so a regression here would go unnoticed. I want an end-to-end test that pins down that behaviour.

The settings test class already drives the Downloads screen through helpers such as openDownloads, tap, clickIconAfter and waitFor. It also seeds the download index by writing index.json with record entries. No test covers deleting one of several downloading tasks and then interacting with the list that remains. The risk is that a row tap resolves its item by a position or cached entry that is out of date after the removal. The tap would then resume the deleted task or nothing at all. Since only this test is needed, I add one new test method rather than touching production code. If it fails, that points at the adapter or view model and needs a closer look there.

The test seeds two InProgress records and opens the "Downloading 2" tab. It waits until both titles appear. I take the order from DownloadViewModel's downloadingItemList instead of assuming it from the JSON, so the first and second entries are the real displayed order. I enter selection mode with the bin icon after the "Downloading (" header, tap the first item's dirFileName, and press Delete. Then I wait until that name leaves the screen, so the tap after it hits the shifted list. Next I tap the kept item and wait for index.json to contain "Completed". I read the file defensively because it may be mid-write. Finally I assert that the index still holds the kept portalItemId and no longer holds the deleted one.